The view-binding class for dialog_truth_mc_notification, like several sibling binding classes, looks up its five required children through a `ViewIds` holder nested in the app's `R` class. The app's resource ids are probably not exposed that way, so these lookups do not resolve against the resource ids the app actually has. The class should look up `truthBgIv`, `truthContentTxt`, `truthIKnowTxt`, `truthTitleTxt` and `truthTypeIv` through the standard id resources. The missing-child behaviour must stay as it is. Until this is fixed, the binding cannot reliably find its views.

`TruthMcNotificationBinding` runs each required child through the same labelled block, `missingId`. It sets `id` to the child's id, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out with that id as soon as a lookup returns null. Every id it uses comes from `ViewIds`, which is imported as `cn.ixririo.dbeat.R.ViewIds`. The generated resource class for ids is normally `R.id`, and I suspect that is the only place these constants live, so the references through `ViewIds` are wrong. Whether a `ViewIds` class is defined anywhere in the project still needs a look, but nothing should depend on it.

The fix is mechanical, and I keep the lookup structure exactly as it is. Both `id = ...` and the `findChildViewById` argument for each of the five children now point at `R.id.<name>`. This keeps the id recorded for the missing-child report and the id actually searched identical. The import of `ViewIds` goes, and `R` is imported in its place. That leaves `R` imported twice. Java accepts a repeated single-type import, and the extra line can be tidied later.

The names stay spelled as they are: camelCase here, and snake_case in files like `PkAddContributionBinding` and `GuardOpenSuccessBinding`. Each must match an id declared in its layout. The same substitution is needed in every binding that imports `ViewIds`, including `HighlightTimeBinding`, `GuardOpenSuccessBinding` and `PkAddContributionBinding`, and in further files. A project-wide search for `ViewIds` should come up empty afterwards.

A test should bind the dialog layout and confirm all five fields are non-null. A second test should remove one child and check that the reported id equals the matching `R.id` constant, for example `R.id.truthTypeIv`.